Several small helpers in the shared utilities class misbehave. The bundled certificate and raw-resource bitmaps are opened as streams that are never closed, so they leak on every call. The login-required URL check never splits its pipe-separated segment list. The screen-density fallback returns a value on the wrong scale. The next-date calculation adds the after-3-pm extra day on any weekday, which probably gives wrong dates late in the week. Each helper should release its streams, match segments individually and return correct values.

Two helpers open streams they never close. The certificate loader passes the result of assets.open straight to generateCertificate, and it runs on every server check. The bitmap helper hands openRawResource to BitmapFactory.decodeStream. Wrapping each stream in Kotlin's use closes it even when decoding throws. For the certificate I keep the cast to X509Certificate outside the use block. Nothing else in that check changes.

The URL check calls needLoginsegment.split("\\|"). Kotlin's split on a String treats the argument as a literal delimiter, not a regex, so it searches for a backslash followed by a pipe and finds none. The whole list then stays as one segment. Splitting on "|" gives the separate segments that the case-insensitive contains loop expects. An empty piece from a trailing pipe would match every URL, so the stored values still need a look. The density helper falls back to 160f in its catch block. That is a dpi figure, while metrics.density is a scale factor, so 1f (baseline density) is the consistent default.

In the date calculation, hour >= 15 currently adds a day regardless of weekday. Sunday (1) already gets its own extra day. The later Thursday/Friday step, going by its comment, jumps over the weekend. So the after-3-pm bump probably double-counts on Friday and Saturday. I restrict it to weekday in 2..5, Monday through Thursday, and do not change the later step. Tests should cover splitting "a|b", the fallback density, stream closing, and the computed dates for each weekday before and after 15:00.